The in-app header banner on the main screen shows only the words and the action button. It appears wherever the snackbar lands by default, which is at the bottom. The pushed notice carries more than text, though: for some senders a portrait, and for things like gifts a picture of the content, such as the gift's image. Both are dropped. The banner should appear at the top of the screen, show the sender's portrait (round) before the words when the notice asks for an icon, and show the content's picture right after the words when there is one. That way a glance tells who sent what.

Today the banner receiver in MainActivity takes the queued HeaderBean from HeaderBannerManager. It builds a Snackbar on the root view with the bean's spannable content, runs it indefinitely, and sets the action from getBtnText. Nothing else about the bean reaches the screen. The bean already exposes isShowIcon, getIcon and getContentPic, so the data is there and only the presentation ignores it. The snackbar also keeps its default placement.

I would rather not build a custom banner view or swap the snackbar for something else. The countdown and dismissal logic already revolve around the `banner` field being a Snackbar, and I want to leave that alone. So I reach into the snackbar's own layout. Its view is a ViewGroup whose first child holds the snackbar_text TextView and the action button. I add image views into that content group. The portrait goes at index 0, so it sits before the words. The content picture goes at the index right after snackbar_text, which I find by id rather than assuming position 0, since the portrait may already have shifted things. To move it to the top, I set the gravity of the snackbar view's FrameLayout.LayoutParams to TOP. That cast probably holds because the snackbar attaches under a FrameLayout-type parent (the decor content, since a coordinator is not one), but it still needs a look for this root view.

A small helper, bannerPicture, builds each ImageView at 32dp square with LinearLayout params centred vertically, converting via UIUtils.dpToPx. It loads the image through ImageLoaderManager, using loadCircleImage for the portrait and plain loadImage for the content picture. The LinearLayout params assume the snackbar's content layout is a LinearLayout subclass. I believe it is, but it is worth confirming.

There are edge cases. The portrait is added only when isShowIcon is true, not merely when an icon URL exists, so I trust the flag. The content picture is skipped when getContentPic is empty, using TextUtils.isEmpty. If both are present, both appear and the words sit between them. The image loads asynchronously, so the banner may show briefly before its pictures arrive, which seems acceptable.

A test should drive a real gift push to a logged-in user whose gift payload carries a giftImgHead URL. It should wait for snackbar_text to appear, check the words read as expected, then take the sibling right after the text in the same parent and wait until that ImageView has a drawable. That pins both the position (after the words) and the actual load.